The board view has an orientation field named `flipped` that is true when white is at the bottom, which is the normal, unflipped layout. Every reader has to remember that the name means the opposite of what it says, and mistakes here put the wrong player names, clocks, coordinates or square mapping on screen. Give the field a name that plainly says what it means, with the same behaviour.

`BoardView` has a public boolean `flipped`, which defaults to true. Its doc comment says it means "white is at the bottom". `setWhiteAtBottom` assigns it directly and `isWhiteView` returns it. Inside the class it picks which side's name and clock go on top and which go on the bottom. Other classes read it as well: `CapturedPiecesView` uses it to place captured pieces, `BaseGameActivity` uses it to route taps on the names to the finger-white or finger-black actions, and `ChessBoard2d` uses it for coordinate labels and square mapping. Because the name says the opposite of its meaning, the comments in `ChessBoard2d` have to say "unflipped" for black at the bottom, which is confusing.

I am renaming the field to `whiteAtBottom`. That matches the setter, so the doc comment is no longer needed. I prefer this to inverting the value so that `flipped` would mean black at the bottom: inverting would force every condition to be negated and could easily go wrong. Every reader of the field has to be updated in the same change, and the `ChessBoard2d` comments should be reworded in terms of which side is at the bottom. The `!` in the name and clock calls stays as it is. The behaviour must not change. A test should check that with the default value the bottom name and clock belong to white, and that after `setWhiteAtBottom(false)` both they and `toBoardIndex` are mirrored.